The view binding for the industry data list's item holder does not go through ButterKnife's public helper. All fifteen field lookups call `butterknife.a.b.a`, and it is unclear what that is. It probably does not match the ButterKnife version the project depends on, so the holder either fails to compile or is bound unreliably. Its sibling binding classes have the same problem. Each field should be found by its layout id and checked against its expected view type through the library's normal required-view lookup. The holder should then build and bind its views the same way the other adapters' holders do.

The constructor of `IndustryDataAdapter$IndustryDataViewHolder_ViewBinding` stores `target` and then fills fifteen fields. Each one comes from a call to `butterknife.a.b.a(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is the same in every call: the root view, a layout id, a description naming the field, and the class the field should be cast to. The shape is familiar, but the name `butterknife.a.b.a` is unclear. I can't count on it existing in the ButterKnife artifact the project builds against, and that is the core problem. The binding depends on a helper whose identity and behaviour I can't confirm.

ButterKnife already provides a public helper that takes exactly those four arguments: `butterknife.internal.Utils.findRequiredViewAsType`. It finds the view by id. It fails with a message built from the field description if the view is missing, and it casts the view to the requested class. The new `DynamicAdapter$DynamicArticlePublishHolder_ViewBinding` uses that helper for its own fields, so it is already the pattern elsewhere in this codebase. The cleanest fix is to point every lookup in this constructor at it and leave the arguments untouched.

I considered adding an `import butterknife.internal.Utils;` and calling `Utils.findRequiredViewAsType`, which is how the new DynamicAdapter binding reads. For this file I'll use the fully qualified name instead. It keeps the edit inside the constructor and leaves the import block alone. It also matches how the sibling `IndustryDataViewHolder1` and `RecommendAdapter$AuthorArticleViewHolder` bindings are being changed in the same pass. Consistency across these near-identical classes matters more to me than the shorter call.

The details to preserve are the ids and the target classes, because the helper enforces them. Some pairings look odd but are intentional and stay as they are. `mTvVipCollect` is bound as an `ImageView` despite its name, and `mLine1` is a `TextView`. Ids are shared across holders, such as `R.id.ll_root` for `mLayoutRoot` as a `LinearLayout`. If I "corrected" any of these types to match a field name, the cast would break against the layout. The field order also stays the same. Order doesn't affect behaviour, but keeping it makes the sibling files easy to compare. I'm not touching the `unbind` method, which sits after the constructor.

Beyond this file, the two sibling bindings need the same treatment, and so probably do other `_ViewBinding` classes. I should search the project for any remaining `butterknife.a.b` references so none survive. I also still need to confirm that the ButterKnife dependency in the build actually exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature. If it doesn't, the real fix is a dependency bump rather than this edit.

A test should inflate the layout the holder uses and construct the binding against it. It should then assert that each of the fifteen fields is non-null and an instance of the expected class, especially the odd ones like `mTvVipCollect` being an `ImageView`. A second case should use a view tree missing one of the ids, such as `R.id.tv_ghtj`. Construction should then fail with an error whose message mentions that field's description, rather than leaving a null field or throwing a `ClassCastException` later.